The download module's public entry point is still called DownloadManager2, and the code behind it still goes through a downloader engine with unclear, opaque names. Callers, the download service and tests should be able to use a manager simply named DownloadManager, with the same behaviour. This matters because a clean, predictable name is needed for the new end-to-end download test and for anyone integrating the module. Every call site has to point at the renamed manager.

This file store works against the manager through its singleton. In the constructor it calls DownloadManager2.getInstance().isActive() to decide whether to post ScanFilesRunnable and FindUnsavedRunnable and start the directory watcher. If the manager is inactive, fileNameSet stays empty and findAvailableName never sees a clash. The unsaved-task runnable reads getDownloadingList and passes unsaved entries to deleteTasks with 0. The deletion runnable looks up records by file name with getRecordsByKey and deletes them with 2. The manager class is being renamed to DownloadManager. That is the name the new Robolectric test uses: it calls DownloadManager.getInstance(), setActive, init, enqueue and getDownloadingList. So every reference here has to switch over.

This is a pure rename in this file. The active gate, the deleteTasks codes 0 and 2, and the key lookup stay exactly as they are, and the constructor comment should name the new class too. I am not adding a compatibility alias named DownloadManager2. Two names for one singleton invite confusion about which instance is active. Other classes need the same edit, such as the response store's resolveFileName check, and DownloadTaskManager now builds on OkDownload directly. I should search the whole project for leftover DownloadManager2 references. The test should pin down that a file downloaded while the manager is active ends up in the list, and that deleting it on disk removes its record.